The comments above the order tests open with tracking codes such as "033.J1", "033.J3" or "033.J4 (flat)". Nothing in the project explains these codes. They do not match the test names and would quietly go stale as requirements move. Someone reading the suite has to guess what they mean, and the codes suggest a link to a document that readers cannot follow. Each comment should describe only the behaviour its test pins down, in plain words, so the tests explain themselves without outside context.

In the order test class, several test methods carry a one-line comment that starts with a code and then describes the behaviour. Examples are "033.J1 paged list: filters …", "033.J2 detail: …", "033.J3 payment confirmed: …", "033.J4 price adjusted: …", "033.J5 basic fields edited …", "033.J4 (flat) adjustment records: …" and "033.J7 module installed …". The text after each code already says what the test checks: the filters and the three order views, the detail with adjustments and payment proof, the empty detail for a deleted order, one-time payment confirmation, price adjustment with history, basic field edits, adjustment record CRUD, the 500 error for an unknown order number, and module and menu registration.

The codes do nothing for a reader. They are not test names and not method names, and nothing in the project explains them. Some are reused. "033.J2" and "033.J3" each label two different tests, and "033.J4" appears both plain and as "033.J4 (flat)". That makes them look like a precise mapping when they are not one. Once the codes drift from whatever they once tracked, they mislead. My plan is to remove the prefix and keep the descriptive text word for word. That leaves the explanation and drops the noise.

I considered rewriting the comments into fuller sentences, or turning the codes into a link or an annotation. Both add material that needs upkeep, and the point is to stop needing outside context. Keeping the existing wording also keeps the change small and easy to check. In the "(flat)" case I drop the parenthetical too. Without the code it has nothing to qualify, and "adjustment records: add, update, find, list by order, delete" already separates that test from the price-adjustment one above it.

I need to decide what counts as a code. "011 counts the purchase" in the payment-confirmation comment also looks like a number. But it sits inside the sentence and describes behaviour, namely that another component is told about the purchase. So I leave it alone. It is part of what the test asserts, not a label on the test. The version "1.4.0" and "HTTP 500" are facts the tests check, so they stay as well. Some tests in the class probably have no comment or already have a plain one. I do not touch those. The only stray case would be a comment I miss, so I will search the file for the "033." pattern afterwards.

Other files carry the same habit and get the same treatment. This should be a search across the test sources, and probably the main sources too, for the same prefix style. I do not want to assume which files hold it. Each hit needs the same judgement: remove the label, keep any wording that describes behaviour.

Nothing here changes behaviour. There are no assertions to add and no test to write for it. The check is that the class still compiles and that every test in it still runs and passes as before, which it should, since only comments change. After that, a quick read of each edited comment confirms it still names exactly what its test method asserts.